The calendar screen that marks report days across several months crashes when a successful report response arrives with data whose analysis detail list is missing. That response should instead load normally and simply mark no days for that month, so users can keep browsing.

In the success branch (case 1), the code copies reportListBean.getData().getReportAnalyzeListDetails() into a fresh reportDateList with addAll, then loops over it to fill the flag and mark maps. The comment already admits the assumption that both data and the detail list are non-null. When the server omits the list, addAll receives null and throws a NullPointerException, so the screen goes down for what is really just an empty month.

I'll guard only the detail list: if it is null, skip the addAll, leave reportDateList empty, and the loop does nothing. I keep the existing assumption that getData() is non-null on success rather than widening the check, and I update the comment to say a missing list marks no day. Because the maps are never cleared, months loaded earlier keep their marks. A test should feed a success response with a null detail list and check that no exception is thrown and no new marks appear.